Links in the app's web screens that point to other websites currently open inside the app's own WebView, where those pages can reach the javascriptInterface bridge. Only pages from the configured front-end host should stay in-app; everything else should open in an external browser.

Right now the CommonWebActivity client sends only the Alipay schemes out through ACTION_VIEW. Every other URL goes to view.loadUrl(url) followed by return false. That means any host loads in-app with the bridge attached, and returning false after loading it ourselves tells the WebView to handle the navigation too. BaseFragment uses a plain WebViewClient, and CommonWebActivity2 has the same pattern. I'll add a helper on HkglApi that compares the link's host, case-insensitively, against the host of HkglApi.url. A string prefix check won't do, because the stored url carries an explicit port (":443") that in-page links usually omit. A null host, as with schemes that have no authority, counts as a foreign page. Non-app pages go to ACTION_VIEW. The override returns true whenever we handle the navigation ourselves, including in the exception path.

This test currently expects false for a same-host link. It should now expect true with lastUrl equal to that link. It should also check that a foreign host returns true, starts an activity with exactly that Uri, and leaves lastUrl unchanged. MainActivityTest should pin the fragment behaviour in the same way.